The choose-privilege screen keeps the incoming "flag" extra in a field called `i`. A loop variable of the same name shadows it where the multi-select result is built, so that code has to reach the field through a qualified name, and a comment explains why. The JSON response in the privilege request is also held in a terse local, `jo`. This is a readability cleanup. The names should say what the values are, the shadowing should go away, and the title selection, the echoed flag, result codes and list parsing should all behave exactly as they do now.

Today `bindView` reads the "flag" intent extra, default 0, into a field named `i`. `initView` shows the department title when it equals 2 and the role title otherwise. Later, when the multi-select result is assembled, a loop declares its own `i`. So `putExtra("flag", ...)` has to use `ChoosePriveActivity.this.i`, with a comment justifying the qualification. That comment exists only because of a bad name. In the success callback of the `/userPriv/getAllPriv` request, the parsed response lives in `jo` before its "obj" array is mapped to `UserActorBean`.

I'll rename the field to `flag`, which matches the extra key it comes from. With that name nothing shadows it, so the result intent can pass `flag` directly and the comment goes away. I could instead rename the loop variable and keep the field as `i`, but a single-letter field would still tell a reader nothing, so renaming the field is the better fix. I'll also rename `jo` to `jsonObject` for the same reason. The loop variable `j` in the checking loop stays as it is.

This is a pure rename, so the work is mostly making sure every use of the field follows it: the assignment, the `== 2` check, and the `putExtra`. I need to confirm no other reference to the field remains elsewhere in the file. Since the field is private, nothing outside the class can depend on its name. A test should pin down that a flag of 2 still shows the department title, that 0 or any other value shows the role title, and that a multi-select result still echoes the same flag value alongside the bean list.